In the DYNAMIC schema, several system queries ignore what the server's schema says. A WHERE TableName filter on Sys_Tables still returns every object class. Sys_Indexes does not list the same classes as Sys_Tables. The built-in key columns have no declared type. EXEC SYS_CLEARMETADATACACHE with a Name does not pick up a changed class definition, so attributes added to an existing class on the server stay invisible until a full reconnect. Tools that introspect a directory through the driver need these views to agree with the live schema and to refresh per class.

Today the DYNAMIC table metadata is built by tables(), which walks schema("ClassDefinition") and emits a row for every class. The TableName carried on the request is never consulted, so a filtered Sys_Tables query returns all classes. The indexes path builds its name list from con.catalog.getTables() when no table is given. In DYNAMIC that list probably does not match the server's class definitions. The fixed columns Id, DN, RDN and BaseDN are defined without an xs:type, so Sys_Indexes cannot report them as a string type. Clearing the cache by name only drops that table's RSD/RSB entries. The cached ClassDefinition and AttributeDefinition maps stay in con.defs, so a rebuilt table still sees the old MUST/MAY lists.

My plan is to pass item.get("TableName") into tables() and keep a row only when the filter is null or matches case-insensitively, since class names can differ in case from what the user types. For indexes with no table and a catalog that has SYS_DATA.RSD (the marker I use for DYNAMIC), I take the names from schema("ClassDefinition").keySet() so both views draw on one source. I give the four fixed columns xs:type "string" to match the generated attribute columns. On a named clear in DYNAMIC, I also remove the ClassDefinition and AttributeDefinition entries from con.defs. Dropping only the per-table script is not enough, because the columns are derived from the cached schema maps. Flushing those maps costs one schema re-read, which is cheap compared with serving stale columns. Non-DYNAMIC catalogs keep their current behaviour.

The test should check that a TableName filter on Sys_Tables returns exactly "person", and that Sys_Indexes lists the same TableNames, in the same order, as Sys_Tables. It should check that every Sys_Indexes Type is "string". It should also replace the printer objectClass on cn=schema to add seeAlso, then confirm that seeAlso is absent before and present after SYS_CLEARMETADATACACHE with Name = 'printer'.